The popup animation helper takes a custom popup dialog type, and the drawable-to-bitmap conversion only recognises a custom calendar-day drawable. In practice the app now shows these popups as Material bottom sheet dialogs and uses vector drawables, so neither helper works for them. The helpers should accept bottom sheet dialogs for the popup animation and render vector drawables to bitmaps at their intrinsic size. That way current screens get the animation and the icon conversion.

Today `launchPopupAnimation` takes a `PopupDialog`. It reads a `_19sdp` dimension from the dialog's context and launches a `PopupAnimationBlock` through `BlockingRunner.launch`, scoped by `v0_2.g(dialog)`. The bitmap helper handles bitmap drawables first. It then has a branch for `CalendarDay` that creates an ARGB_8888 bitmap at the drawable's intrinsic width and height. Callers that hold a `BottomSheetDialog` or a `VectorDrawableCompat` have no matching path. I am retargeting both spots to the Material and AndroidX types rather than adding overloads. The project appears to be moving off the custom `PopupDialog` and `CalendarDay` classes, and keeping two parallel paths would leave dead code.

Several things still need checking. `PopupAnimationBlock`'s constructor and `v0_2.g` probably accept `PopupDialog` today, and they must accept `BottomSheetDialog` (or a common Dialog/lifecycle supertype). Every caller that passes a `PopupDialog` needs updating. The vector branch keeps the existing caveat: `createBitmap` throws if the intrinsic width or height is 0 or less, and vectors usually declare a size, though that is worth confirming.

A test should confirm three things. First, a `VectorDrawableCompat` yields a bitmap matching its intrinsic dimensions. Second, a plain `BitmapDrawable` still returns its own bitmap. Third, launching the animation on a `BottomSheetDialog` runs without a type error.